Nothing checks the contribution tab on a user's own gift page, which should rank the people who sent gifts to the user's works by the coins each gave, highest first. If that order or the coin figures break, no test catches it. A test should cover it: log in as alice, open her gift page from the profile tab, switch to the contribution tab, and confirm that givers appear under their coin totals in descending order. Building gift records by hand in each test is also verbose and should be easier to reuse.

The test class already builds a received gift by hand in the feed test: a JsonObject with type, userId, num, giftId, date and isPublic, added to alice's work 5001 in the store. The new test needs two such records, so writing that block out three times would bury what each test is about. I'll pull it into a small private static helper that takes the giver's id, the gift id and the date, and fixes num at 1 and isPublic at 1, matching what the feed test uses now. The feed test then adds its rose with one call. That keeps its data exactly the same, so its behaviour should not change.

For the new test I seed work 5001 with a rose (giftId 1) from Carol (1003) and a cake (giftId 2) from Bob (1002). I give Carol's rose the later date on purpose. If the list were sorted by date, Carol would come first, so a pass proves the sort is by coins and not by time. The rose is worth 10 coins and the cake 50. I read that from what the screen should show, and I should check it against the server's gift catalogue before relying on it.

The flow logs in as alice, switches to tab 4, clicks the "礼物" entry, follows it into the next activity, and clicks the tab labelled by R.string.gift_gxb. Using the string resource avoids hard-coding the tab text. The assertion waits for "50\nBob\n10\nCarol". That pins the order and also the pairing of each coin figure with its giver. The exact newline layout of the rendered text still needs a look against how waitForText joins the views.